The import-audio detail screen no longer builds against the helpers and presenter it depends on. Loading-dialog calls, the rename request, dispatch confirm and reject, the appraise request, the content preview sent with rename events, the stored word-filter flag lookup and the presenter's record field have all been renamed or retyped elsewhere, and this screen still uses the old names. I want it brought back in line so the app compiles and the screen behaves exactly as before. Renaming, section editing, task confirm and reject, and email export must all keep working unchanged.

Today the activity reaches into several collaborators by name. It reads the email filter flag through AstResultActivity.filterKeyPrefix. It closes the progress dialog with hideLoading and opens it with showProgress. It renames through renameRemote and answers dispatch tasks through replyDispatch and markEditorStatus. It queries appraisal via ApiUtil.queryAppraise, builds rename-event previews with AppUtils.joinContent, and hands the record to the presenter's recordEntity field. The presenter already reads convertRecord, calls view.dismissLoading, and uses view.showTipMessage. The sibling result screen already calls rejectDispatch, and SaveResultConsumer already calls joinContentPreview. So this file is simply out of step with the rest of the code.

The fix is to follow the new names rather than add aliases back in the collaborators. Keeping old and new names side by side would leave two ways to close a dialog or reject a task, and the other screens have already moved. The changes are mechanical. hideLoading becomes dismissLoading on every failure and success path, including onSubmitFailed, onEditFailed, onSectionSaveFailed, onSectionFailed, onSubmitSucceeded, applySectionEdit and both saveSection* helpers. showProgress becomes showDefaultLoading before a rename. renameRemote becomes renameOnServer. replyDispatch and markEditorStatus become rejectDispatch and updateEditorStatus. queryAppraise becomes sendAppraise. joinContent becomes joinContentPreview. The presenter field assignment in readIntent-style setup becomes convertRecord. The status codes stay the same: "1" for confirm and "2" for reject.

The section-edit path is the one that needs thought. saveSectionEdit, applySectionEdit, saveSectionAndRefresh, saveSectionAndNotify and the two dialog callbacks all declare List<String>. That list, however, flows into AstEditDialog.buildSection, sectionAdapter.buildWordRequest, collectWordsReplacing (which yields ResultVoice.ResultDtoListBean items) and joinContentPreview. Those consumers probably take an untyped list of word entries now, not strings, so a String element type no longer fits. I'll declare the parameters and the local list1 and list6 as raw List all the way through instead of casting at each call. A wrong generic here would only hide a mismatch. The empty-content branches still substitute new ArrayList<>(), so clearing a section keeps sending an empty word list.

There are edge cases to keep intact. The email export type must still be 1 when the stored flag is false and 0 otherwise, with the flag defaulting to TRUE. I still need to confirm that wordFilterPrefix holds the same key prefix the result screen writes, or existing saved flags will be silently ignored. The appraise call still runs only when the record id is non-empty, and Integer.valueOf still throws on a non-numeric id, so that stays as is. The rename branch that handles a missing record id is untouched apart from the loading call.

Beyond this file, I need to check that every other caller of the old names has also moved: the presenter's RenameConsumer, the adapter, and AstEditDialog.buildSection's signature. Otherwise the build will break somewhere else. I also need to check that the waveform and tip-text renames in the presenter have matching members on this activity.

A test should pin down the following. A rename shows the loading dialog and dismisses it on both success and failure. Saving an edited section posts a RenameEvent whose content is the joinContentPreview of the word list. Saving empty text removes the section. Confirm and reject call the presenter with "1" and "2" and update the editor status at the right position. The email export type flips correctly with the stored filter flag, including when no flag is stored.